The EasyLink setup screens do not agree on how long Wi-Fi credentials are broadcast before giving up. Each vendor's config screen reads its limit from a different holder, such as a "timeout" field in one place and a "configTimeout" setting in another. I want one shared, clearly named setup limit that every config screen uses for both its timeout check and its progress display. Then changing it once changes it everywhere.

In the Doss config fragment, `updateProgress` compares the time since `startTime` against `EasyLinkTimeouts.timeout`. Once the elapsed time is strictly greater than that, it logs the timeout and calls `WAApplication.instance.mainService.search()` to refresh the device list. Below the limit, it posts a runnable that sets the progress wheel's maximum to the same `EasyLinkTimeouts.timeout` and its progress to the raw elapsed time. The AudioCast screen reads the same `EasyLinkTimeouts` holder. The Telefunken screen reads `EasyLinkSettings.configTimeout` instead. So the "how long do we try" value lives in at least two places, and nothing forces them to match.

I'm putting the millisecond limits into one constants class in the easylink package. It will hold a `MAX_DURATION` for the broadcast window and a `SPEAKER_TIMEOUT` for waiting after the speaker reports its IP. Every config screen will read `MAX_DURATION`. I'm not picking one of the existing holders, because their names are vague and neither clearly owns the value. A `static final` constant also makes the limit fixed, instead of a field anyone can reassign. In this fragment, both the comparison and `setMaxProgressStandard` have to use the same constant, or the wheel's scale drifts from the real cutoff. The strict `>` check stays. Once nothing references `EasyLinkTimeouts` or `EasyLinkSettings`, they can probably be deleted, but that still needs a look. A test should check two things: an elapsed time just past `MAX_DURATION` triggers the search refresh, and the wheel's maximum equals `MAX_DURATION`.